When someone opens a workout's detail screen and turns the phone, the rebuilt screen no longer shows that workout correctly. The rebuilt track page has no record to draw, and the track, chart, batting and detail pages forget which kind of sport they are showing. A run, for example, can lose its pace row and distance headline. After a rotation or any other system re-creation, every page of the detail screen should show the same workout, with the same sport-specific figures and layout, as it did before.

TraceFg receives everything through its primary constructor: detailType, showTitle, the location list and the SportResultModel. The no-argument constructor the framework uses on re-creation passes -1, "", null and null. So a re-created instance has no record and a detailType that matches no sport type. ChartFg, BattingFg and DetailedFg have the same problem with detailType, which they also keep only in a constructor field. Constructor values do not survive re-creation; the fragment's arguments bundle does.

I'll move detailType and showTitle into the arguments: getInstance writes them into a Bundle, and the fragment reads them back lazily. The lazy read matters because the factory sets arguments after the constructor runs. For the record itself, putting a full SportResultModel into a Bundle would mean making it parcelable, and it may be large. The host SportRecordDetailActivity already holds mSportResultModel. So in onCreateView, if the model is still null, I'll take it from the host and set locationList from its locationList. That step assumes the list getInstance receives is that same model's list, which I expect is true but still need to confirm at the call site. The cast to SportRecordDetailActivity ties TraceFg to that host, which is acceptable since it is only used there. One small difference: without arguments, showTitle is now null instead of "", so any place that uses it should tolerate null. The other three fragments need the same detailType move. ChartFg and BattingFg lose their constructor parameter, and DetailedFg's two-argument constructor writes the bundle.

The test should open a run's detail, visit the track and chart tabs, recreate the activity, and then check three things. The chart's pace row should still read the run's pace, the track page's distance, time, pace and calories should still hold the run's values, and the detail headline should still show its distance rather than falling back.